IsUpdatePersonalDataFailedUseCase can't be supplied by the DI graph today. It only has a plain constructor, so someone has to wire it by hand with a provider or factory. It should be injectable directly, like the other use cases, converters and data sources in the codebase. That cuts down on hand-written provision code.

Right now IsUpdatePersonalDataFailedUseCase is built through an ordinary Kotlin constructor that takes a WalletRegistrationResultRepository. Dagger can't build it by itself, so any consumer has to depend on a hand-written provide method. The same pattern shows up across many small classes: use cases, converters and data sources. I'm moving them to constructor injection together.

I'll put @Inject on the primary constructor and import javax.inject.Inject. I won't write or keep a module method, because the class has one dependency and nothing that needs configuring. Dagger can only resolve it if WalletRegistrationResultRepository is already bound somewhere in the graph, so I should check that binding. Any existing provide method for this use case would now duplicate the injected constructor and should probably be removed, since keeping both gives two ways to build the type. The doc comment and the use case's behaviour stay as they are. A test should only need to confirm that the component compiles and can hand out the use case.